The card-stack top-news header (style 8, header type 20022) doesn't work in channel pages. Its holder reads the list style, the channel and the item counts through accessors that don't line up with what the theme and the header adapter provide. As a result, it probably can't be wired in at all. Channels set to this style should show their pinned news as a card stack. The cards should take the list-style-2 card look, and a tapped card should open in its channel with counts kept current.

Right now the holder makes three mismatched calls. It reads the list style from AppThemeInstance's getConfig(). On a card tap it passes getAdapter().getChannelInfo() to NavigationHelper.openNewsDetailWithChannel. When the counts payload arrives, it calls updateProperties on NewsCardStackAdapter with getAdapter().getChannel(), which is the channel itself and not the counts. The style 5 holder has the same three faults, so I'm fixing both the same way. The list style should come from getAppTheme(). The click handler should pass the header adapter's ChannelBean via getChannel(), which matches the openNewsDetailWithChannel(Context, NewsItemBean, List, ChannelBean) overload. That overload already maps a null channel to a null id and name, so I don't need a null guard in the holder. The counts come from NewsStyleConfig's getNewsProperties(). I could convert the channel into counts inside the holder, but the header adapter is what stores the last received counts, so reading them there keeps one source.

Beyond the holders, NewsStyleConfig needs each top-news type registered against its holder, and the getNewsProperties accessor has to exist. The counts update stays behind the instanceof NewsCardStackAdapter check, so a rebind before the inner adapter is attached does nothing. A test should pin down three things. Type 20022 binds with the style 8 holder. List style 2 alone applies the card background and margins. A tap opens the detail with the channel's id and name, and a counts payload reaches the card-stack adapter.